Two spots in the fullscreen activity are harder to read than they need to be. The category title is set by passing the previous group index through a redundant boxing cast before looking up the group's "name" field. The list-navigation helper `moveSelection2` calls its list parameter `lv2`, which tells the reader nothing. I want both tidied so the code reads cleanly, with no change in behaviour. The category label, the selection movement, the reload-at-edge behaviour while seeking, and the centring of the selected row should all work exactly as they do now.

When a group is selected, the category header calls `groupField((Integer) (this.groupIndex - 1), "name")`. The explicit `(Integer)` cast is noise. Java boxes an int argument automatically if the parameter is an `Integer` or `Object`, and passes it directly if the parameter is an `int`. So I plan to drop the cast and pass `this.groupIndex - 1` as is. The one risk is overload resolution. If `groupField` has several overloads, for example one taking `int` and one taking `Integer` or `Object`, dropping the cast could make the compiler pick a different method. I still need to look at every `groupField` declaration before I change the call. If there is only one signature, the result is identical.

In `moveSelection2`, the parameter is the ListView being navigated, and `lv2` says nothing about it. Renaming it to `list` makes the helper read naturally. The logic stays as it is. When the selected position is 0 and the direction is `-1 * cols`, selection does not move, and in list mode while seeking it calls `resetAndDrawLine`. When the selected position is the last index and the direction is `cols`, selection does not move, and it calls `requestLayout` only if `isList && isSeeking && dayOffset != 0`. A move past either end clamps to the last index or to 0. Otherwise it calls `setSelectionFromTop(pos, topOffset)` with `topOffset = height / cols * (cols / 2)`.

Before renaming, I need to check whether the class has a field called `list`. The new parameter would shadow it inside this method. Every reference in the body means the parameter, so behaviour would not change, but an unnoticed shadow is a trap for later edits. If such a field exists, I would weigh a different name. The Russian inline comments stay untouched.

Nothing else has to change, since the method signature's types and the call sites stay the same. A test should pin down that the header text for a group selection still comes from the group at `groupIndex - 1`. It should also check that `moveSelection2` still does three things: it clamps at both ends, it triggers `resetAndDrawLine` or `requestLayout` only under the stated conditions, and it places interior moves at the computed `topOffset`.